The WPF data transfer tests define their own SHA-256 helper built on `java.util.HexFormat`. That class only exists from Java 17, so the tests probably fail to compile wherever the project targets an older Java level. The helper also duplicates hashing that the app already does, so the tests could drift from the checksum format the app really produces. The tests should compile on the project's supported Java level and build their expected checksums the same way the app does. The test scenarios themselves should not change.

Today the test class has a private `sha256` helper. It gets a `MessageDigest` for SHA-256 and turns the digest into hex with `HexFormat.of().formatHex`. Three places use it: the upper-case checksum test, the shared `hash` for the bad-manifest checks, and the zero-filled buffer whose checksum must not match the chunked `DATA`. `HexFormat` is the problem. It ties the test sources to Java 17, and the helper is a second copy of logic the app already has, so the tests check against their own idea of the hash format.

I'll delete the helper and the `MessageDigest` and `HexFormat` imports, and call `DataSyncHost.sha256` at all three sites. I won't rewrite the hex encoding by hand inside the test, because that would still be a duplicate. Before relying on it I need to confirm that `DataSyncHost.sha256` is static, reachable from the test's package, takes a `byte[]`, and throws nothing beyond what the `throws Exception` test methods already declare. It should also return lowercase hex, which is probably the case. Otherwise the `toUpperCase()` case would stop proving that `WpfDataTransfer` compares checksums without regard to case.

Nothing else needs to change. The assertions stay as they are: chunks joined in order match `DATA`, wrong chunk counts, a zero size and a malformed checksum are rejected, out-of-order or repeated appends fail, and a correct-length payload with a mismatched checksum fails in `finish`. What the tests must pin down is that a checksum computed by the app's own helper is accepted in either case, and that a different payload's checksum is rejected.